When the user taps Done in the captions editor, the edited captions have to reach the editor's object editors. Captions the user deleted should have their files cleaned up. Only after that should the screen close. Without this, Done loses the edits or leaves stale caption files behind.

The processor already has getClips() and timelineEffects(), so it can report what is on the edited timeline. Nothing yet carries that result back to the editor when the user confirms. The object editors read their clips from the effects repository's textEffects, so Done should replace that collection's contents with the edited clips. I'll clear it and add everything back rather than reassign it, since the editors may hold a reference to that list. Effects that were in initialEffects but are no longer in the edited set were deleted during the session. Their files should go through removeCaptionFiles. Effects that are still present must keep their files.

This runs off the main thread as EditorLambda kind 1. onApplied is called last, so the screen closes only after the repository is updated and the cleanup has run. The set difference relies on effect equality, which still needs a look.

A test should check three things. After Done, textEffects equals the edited clips. Only removed effects have their files deleted. onApplied fires exactly once, after both steps.